Building text means going through the `Texts` object for every literal, translation or `§`-formatted string, which is verbose at every call site. Callers such as config key helpers, enum labels, mouse button names and the text tests want short top-level builders instead.

Today the file offers component construction only through the `Texts` object: `Texts.literal`, `Texts.translatable`, `Texts.inlineStyle`, plus the keybind builder shown. The new config-node translation helpers, the enum text helpers, `MouseButton.keyNameText` and the text tests all want to write `Translatable(key)`, `Literal("!")` or `InlineStyleText(...)` directly. I'll add thin top-level functions that delegate to `Texts`, so behaviour stays in one place and nothing is duplicated. `Literal` defaults to an empty string so it can start an append chain. `Translatable` forwards its fallback and varargs with the spread operator.

I also want a receiver form, `"...".InlineStyleText()`. On the JVM that would clash with the top-level `InlineStyleText(String)` signature, so it needs `@JvmName("inlineStyleTextOf")`. Its capitalised name needs `@Suppress("FunctionName")`. Tests should pin down that both forms parse the same way. A string with no codes should equal a `Literal`. Unknown codes and a trailing `§` should stay as text.